The visitor details pop-up in the alerts list has a decline button that does nothing when tapped. Users can only close the dialog some other way. Tapping decline should close the pop-up so users can get back to the list.

When the JSON array's first element is not null, the adapter builds a Dialog with the visitor_detail_pop_up layout, titles it "User Details", fills in the visitor fields and calls show(). Nothing is attached to the declineButton in that layout, so tapping it has no effect. The fix is a click listener on that button that dismisses the dialog.

I'll attach the listener right after dialog.show(). I look the button up with dialog.findViewById, which works because setContentView has already inflated the layout. The anonymous listener captures the dialog, so the local variable has to become final for the inner class to reach it.

The listener only exists on the non-null branch. The error branch shows a Toast and no dialog, so nothing else changes there. A test should open the pop-up, tap decline and check that the dialog is no longer showing.